The clean screen crashes when it opens before the app-start load of the installed-apps list has finished, because the shared list is still null at that point. It should treat a not-yet-loaded list like an empty one: reload it in the background and then show the grid.

Right now CleanActivity checks FlashLightApp.appList.size()>0 to decide whether it can reuse the list loaded at app start. If the size check passes, it sets a GridAdapter right away. Otherwise it starts a worker thread that reloads the list and builds the adapter once message 10 arrives. The check assumes appList is never null. If the static field has not been assigned yet, presumably because the startup load is still running, calling size() throws a NullPointerException. The screen dies instead of falling through to the reload path.

The smallest fix is to add a null guard in front of the size check, so that null takes the same reload branch as an empty list. The reload path already copes with a missing list. Whether the worker reads or assigns appList in a way that copes with null is worth a quick check, though. I also update the comment to cover the not-yet-loaded case. The existing test for an empty list should run over both an empty list and null. In each case it should wait for the adapter and assert that the grid ends up with one entry.